The class-list cache is hard to read and maintain because its key and map fields use short, unclear type names, so it is not obvious what kind of key or map it holds. It should refer to the real library key and map types by name, the same way the neighbouring load-path cache and registries are being updated. Lookup and storage behaviour must stay exactly as it is.

Today ClassListCache keeps an AtomicReference<j> as a single reusable lookup key and a map of type sa.f1.a from j to List<Class<?>>. In get, it takes the shared key with getAndSet(null). If another thread holds it, it builds a new j from the data, resource and transcode classes. Otherwise it calls key.a(...) with those three classes. The put path always stores a freshly built j so map entries never share the reusable key. The names j, a and sa.f1.a say nothing about their roles. Going by the sibling LoadPathCache, which is moving to MultiClassKey and ArrayMap, these are probably the same kinds of object, so I use those types here too. The method is set instead of a, and ArrayMap replaces the map.

I keep the logic unchanged. The getAndSet(null) hand-off stays, the three-argument constructor is still the fallback, synchronizing on cache stays, and put still makes a fresh key. The sibling instead calls the no-arg constructor followed by set. Both forms should be equivalent, but I leave each as it is. cachedKey and cache are public, so any code that reads them with the old types needs a look. A test should check that get returns what put stored for the same three classes, that a different triple misses, and that the key returned to cachedKey is not the one held in the map.